The timeshift dialogs carry dead code that trips compiler and lint warnings and makes the reflection-based picker setup harder to read. There are placeholder objects that are created and never used or immediately overwritten, a time-zone offset worked out when timeshift starts and never read, and an import that only that calculation needs. I want this cleared out of both the current and the old timeshift dialog so the code says only what it does. Picker behaviour, key handling and the computed start time must stay exactly as they are.

In the current dialog, each reflection branch that finds mMinuteSpinnerInput, mHourSpinnerInput or mInputText first creates a throwaway Object in a local (MinuteSpinnerInput, HourSpinnerInput, dateSpinnerInput). It then assigns the field value straight to the member EditText, so those locals are never read. When timeshift starts, the code gets a Calendar, reads its TimeZone, takes the raw offset and turns it into hours, but nothing uses hours. The method that builds the start time also stores the seconds value in res only to return it on the next line.

I can drop the unused locals and the offset block, which also makes the TimeZone import unused. The result can be returned directly, and the comment above it about the int cast limit stays. I leave the cast as it is because only clutter is in scope here. One thing needs a look first: later code uses a Calendar named c to zero the seconds. I must confirm it is declared on its own and does not rely on the instance I remove, or the file will not compile.

The old dialog has a related pattern. Each branch declares Object value as a new Object and then overwrites it with field.get. There I keep the value local, since it feeds the cast or the setVisibility call, and simply initialise it from field.get. None of this changes runtime behaviour, so a test only needs to show that the dialog still wires key listeners onto the spinner inputs, still hides the year spinner, and returns the same epoch seconds for a chosen day and time as before.